The search results list builder no longer fits the pagination, optional and resource types the rest of the search screen now uses, so the screen cannot assemble its result list. The competitor vacancies block also takes its layout from a place the state does not provide, and it cannot show its loading placeholder now that loading carries data. The builder should work with the current paginated state, keep its page data and loading/refresh status intact, and count trailing hidden vacancies correctly. The competitor block should get its layout from the loaded state, so that search results keep rendering as before.

Today `build` takes an untyped `PaginationState`. It treats `PaginationState.Loadable<*>` as the only state with items, casts it to `Loadable<SmallVacancy>` and passes every other state through unchanged. `lastValue` always gets the raw input. `buildPaginationPage` reads the items through `latest()` and marks a vacancy hidden when either `isHidden` or `visibility.isHidden` is set. It then builds a new `Loadable` by copying a long list of fields (total, perPage, sortSpec, region, experience, cursor, totalPages, final) and forcing `error` to null. The career cell and banner read their optionals with `toNullable()`, and the competitor item takes `competitors` from `competitorVacanciesState.key`.

None of that matches what surrounds the builder now. The pagination state is generic over item, key and extra types and has a `LoadableValue` case. The aggregator passes a `location.optional.Optional2` and `resource.Resource`. `CompetitorVacanciesFeature` keeps the layout in `State.type` and emits `Resource.Loading(empty)` with data attached, so there is no `key` to read. The experiment helper `makeClickable(isEnabled = false)` becomes `withPostbackFlag(withPostback = false)`, which probably has the same disabled intent.

I keep the shape of the builder and change only the types it speaks. The input becomes `PaginationState<SmallVacancy, *, *>`, the loadable branch matches `LoadableValue<*, *, *>`, and items come from `toLoadableValue()`. The rebuilt state carries over what the new type has: `key`, `page`, `pages`, `totalCount`, `extras`, `isRefreshing`, `isNextPageLoading` and `nextPageError`, plus the recomputed `totalHiddenVacancies`. Carrying `nextPageError` rather than clearing the error keeps the paging footer honest. For the non-loadable branch I could map each state variant by hand. A state with no page holds no items, though, so an unchecked cast to `PaginationState<ResultItem, *, *>` is sound, already covered by the existing suppression, and stays correct if new empty variants appear. I put a comment on that cast.

For hidden vacancies I rely on `isHidden` alone. The nested `visibility.isHidden` probably no longer exists on `SmallVacancy`, or `isHidden` now covers it; I still need to check that the two sources agree so no vacancy the user hid slips back into view. The trailing-run logic stays the same: a visible vacancy resets the counter and a hidden one increments it. The optional calls switch to `orNull()`, and an empty banner model still returns the list unchanged.

For competitors, the Loading case now takes `data?.let`. With data, it shows an item with the type from the data, `hasMore` false and no viewed vacancies. Without data, it adds nothing. Success uses `data.type`, `data.hasMore` and `data.vacancies` and still adds nothing when the list is empty. The aggregator, the delegate provider and the results fragment move to the same types alongside this, and `CompetitorVacanciesItem` gains the type import.

Tests should pin several behaviours. A `LoadableValue` in must come out with the same key, page, pages, totalCount, extras and the three loading/error flags, while `lastValue` stays the exact input. A non-loadable state must pass through as the same instance. The sequence visible, hidden, visible, hidden, hidden must give `totalHiddenVacancies` of 2. Competitor Loading with data must give an item with the data's type, `hasMore` false and an empty list. Loading without data and Success with no vacancies must add nothing. The career cell and banner must still land right after the third vacancy when there are enough vacancies, and be appended at the end otherwise.